The deactivate-subscription bottom sheet, like several other sheets in the app, only has a constructor that takes arguments. When the system restores a shown sheet, for example after a rotation or after the process is killed in the background, the framework cannot re-create it and the app crashes. After a restore the sheet should simply not be there, and the app should keep running.

DialogDeactivateSubscription takes a FragmentTunesSubscription listener and a tone name through its constructor and has no empty constructor. The fragment manager re-creates fragments reflectively with an empty constructor, so restoring a shown sheet fails. Moving the arguments into a Bundle would keep the tone name, but not the listener, which is a live fragment reference. A re-created sheet would then show up with callbacks that reach nothing. So I plan to add an empty secondary constructor that fills in placeholder values, a fresh FragmentTunesSubscription() and an empty string. In onCreate I then call dismiss() whenever savedInstanceState is non-null, so the user never sees a sheet that cannot act.

I apply the same pattern to the other sheets that take callbacks, each with its own placeholder values, including object expressions for listener interfaces. Building a throwaway FragmentTunesSubscription probably has no side effects, but that needs a check. A test should recreate the activity while the sheet is shown and check two things: the app does not crash, and the sheet is gone.